Several screens in the album activity pass raw integers such as 8 to setVisibility instead of the named View constants. A reader cannot tell what 8 means without the Android docs, so a doc comment has to spell out "8 is View.GONE". The visibility calls should be self-explanatory, with no change in behavior.

In this activity, refreshPersonLabel hides the people box with setVisibility(8). Its doc comment only explains that number because the code doesn't. The location label's else-branch uses the same literal, and so does the save button in setup. The VISIBLE branches nearby already use View.VISIBLE, so the file mixes named constants and bare numbers. That mix is the whole problem. I'll replace the three 8s with View.GONE and drop the parenthetical from the comment. The rest of the comment still holds: the id list is rebuilt as a fresh ArrayList and stays empty, not null. View is already referenced here, so the import is presumably there.

This is purely cosmetic. View.GONE is 8, so nothing observable changes and there's no real behavior to test. A build check is enough. The same cleanup belongs in the other activities and tasks, which use 0, 4 and 8 in the same way. Where those files lack an import for android.view.View, they need one. I won't touch the location branch's choice to set selectedLocationIds to null, which differs from the empty people list. That asymmetry is intentional or separate.